The entries settings page does not fit the shared editor-panel framework that the other settings pages use. It still relies on an older owner type, older method names, an older way of building its button bar, and an older bundle reference, so it does not plug into the common title/save flow. The page should build and behave like its siblings: its table of entries with add and edit buttons, double-click to edit, and localized labels from the shared editor bundle.

Right now RowEditorTable has a private constructor, overrides createRemoveAction, builds its dialog bar with GraphicsUtil.createButtonBar, and reads labels from AbstractEditorPanel.bundleName. SettingsPanel4 extends Owner, uses getPanelId and applySettings, and calls the table with an extra null argument that no longer fits. The page is being moved onto AbstractEditorPanel, so the table must follow the names the base types now expose. BaseTable probably declares createPrimaryAction as the hook for the main button, and @Override will confirm that. GraphicsUtil probably offers createBuilder, and the bundle constant is BUNDLE. I keep the edits minimal instead of reworking the table: the constructor becomes package-private so SettingsPanel4 can call it directly with host, model and scrollbar policy. The labels and layout positions stay as they are.

SettingsPanel4 changes in the same pass. It gets getTitle and save, typed settings getters, and LocaleBundles with BUNDLE, and it takes the button bar from getButtonBar instead of an EditorBar. The listeners, the mouse handler and the edit and primary actions become small package classes. The action class behind createPrimaryAction is named RemoveAction, but it opens the dialog for a new entry, so that name is unclear and worth a look. A test should check that a double-click on a selected row of an enabled table opens the edit dialog and that single clicks do nothing. It should also check that the page title and the localized labels resolve through BUNDLE.